The SyncDataWorkerTest check on Yemen content counts every `content` row with country_code 'YE'. It breaks whenever other YE rows are in the table, even when the sync worked. The check should cover only the content this test's sync brings in, so unrelated data cannot fail it.

After the sync runs, the test counts rows in gold_table, categories and content for country_code 'YE'. For content it expects exactly 5. That query matches every YE row in the table, not just the ones this sync delivers. So any YE content that exists for another reason, such as seed data or another path, probably pushes the count past 5 and fails the test for reasons unrelated to the worker. The test already reads content id 1001 through AppInitializer.getContent, which suggests the synced items sit in the 1001 range.

I'll limit the content count to content_id BETWEEN 1001 AND 1999, which is inclusive at both ends, and keep the expected value at 5. Clearing YE content before the sync would also work, but narrowing the query is less invasive and keeps the assertion about what this sync wrote. The gold_table and categories counts stay as they are. I still need to confirm that the fixture's five ids all fall inside that range.